On the bind-phone screen, tapping submit with a phone number and a typed code but without ever requesting a code shows "验证码错误" (wrong code), or can fail outright. Users should be told "请获取验证码！" (please request a code) so they know what step they missed.

In the submit listener's onClick, the checks run in order: phone number empty, then `!activity.sentCode.equals(activity.code)`, and only in the final else does it test whether `sentCode` is empty. So when no code has been requested, the mismatch branch fires first and the user sees "验证码错误". If `sentCode` is null rather than empty, calling `equals` on it probably throws. The "请获取验证码！" check inside the else is almost unreachable: it only runs when `sentCode` equals `code`, which is unlikely with an empty `sentCode`.

I'll move the `TextUtils.isEmpty(activity.sentCode)` check ahead of the comparison. That fixes the message and keeps `equals` from ever being called on a null or empty value. The final else then only has to pick between `bindAccount` and `bindPhone` based on `mode`, as it does now, so it no longer needs the nested if. A test should fill in a valid number and a code, press submit before requesting a code, and expect "请获取验证码！".